Several Robolectric test classes each keep their own private copy of the same helper that searches a view tree for a TextView showing given text, plus a toast check in some of them. Consolidate this into one shared test utility so the copies stop drifting apart.

RoomRankTest has a private withText(View, String) that returns the first TextView under the given view whose text matches exactly, walking ViewGroup children recursively and returning null otherwise. ExploreTabTest has an identical copy. RoomAdminsTest has a boolean variant called shows, and WalletJobTest and GiftPanelJobTest each have their own shows plus a toastShown built on it. These are the same logic, written slightly differently.

I will move withText and toastShown into a small final class under com.melnotia.launch and statically import them. I keep the View-returning form instead of the boolean shows. Callers that only need a yes/no can compare the result to null, and callers that need the view still get it. In this file I delete the private helper, add the static import, and drop the now-unused ViewGroup import. TextView stays, because the rank lookup still uses it. Behaviour must stay the same: exact contentEquals matching and depth-first order. RoomRankTest should still pass unchanged. The other test files need their own import cleanup.